The third-party integration types have vague names. ConnectionSettings actually holds per-session state for an integration, and MessageCallback and MessageListener actually build messages and acknowledgements. I want these types named for what they do, so that MediRad, InteleRIS, RIS and the other integrations read clearly and consistently.

MediRadPreferences extends ConnectionSettings, and its constructor takes a MessageCallback. It passes that callback up along with MediRadFeature.MEDIRAD_NAME, MEDIRAD_ID and a null ack listener. The class really is per-session state for the integration, and the callback builds the outgoing message, so the current names mislead readers. I am renaming ConnectionSettings to ThirdPartySessionState, MessageCallback to MessageBuilder and MessageListener to AckBuilder. Doing it as a project-wide rename is better than adding aliases or wrapper types, which would leave two names for one concept.

Behaviour must stay the same. MediRadPreferences still passes null for the ack builder and the same name and id. Every place that uses these types has to follow the rename. That includes the generic parameters of AbstractThirdPartyIntegration, createSessionState and createConnection in MediRadFeature, createSessionState and createConfig in InteleRisLauncher, RisPreferences, MedInformatixSessionState and FileWriterConnection. The preference pane class also probably gets its new name in the same pass. A compile of the whole project plus the existing MediRad message-builder test should be enough to confirm nothing broke.